The shared setting that chooses which colour space the swatch labels use is kept in a static field on ColorUtils named timestamp. The name has nothing to do with what the field holds. Every reader has to work out from comments and the "colorspace" preference key that it is really the colour-space choice. The field should carry a name that says what it is, wherever the app and its tests read or write it. Behaviour must not change: the stored preference, the spinner selection and the swatch rendering should all work exactly as they do now.

Today ColorUtils declares a public static long called timestamp, starting at 0. PalettesActivity loads it from the "colorspace" preference, falling back to its current value. It sets the spinner from it and overwrites it in the spinner's item-selected callback before rebuilding the rows with loadPalettes. It also casts it to int and passes it as the label form to addSwatches and to ColorSwatch.drawSwatch. The camera screen's onResume reads the same preference into it, ColorPaletteFragment passes it to every addSwatches call, and the comments in several places explain that it is the colour-space choice. The name is simply misleading, and the comments are making up for it.

I'm renaming the field to colorSpace rather than adding a separate, properly named field next to the old one. Two statics would have to be kept in step, and one of them would still carry the misleading name. The field is public and mutable, so every reference has to move at once. That covers ColorUtils itself, PalettesActivity, ColorPaletteFragment and the onResume code on the camera screen. It also covers the comments that name the field, including the one in SettingsActivity, which reads the preference directly rather than the field. The long type, the (int) casts and the "colorspace" key stay as they are, so saved settings keep working and no value changes. I should still search the project for any other use of timestamp on ColorUtils, because a missed one would fail to compile.

Both tests touch the field directly. PalettesTest resets it to 0 in its setup method, and MainScreenTest checks that a stored "colorspace" of 2 lands in it. Both should switch to the new name with the same values. If they pass unchanged apart from the name, that confirms the rename keeps behaviour the same.